The user repository interface in the repo package is called `UserInfoRepo`, an abbreviation that breaks the usual Spring Data `...Repository` naming. Rename it to `UserInfoRepository` so it reads clearly and matches convention. Update every class that injects it, with no change to how users are looked up.

`JwtTokenUtils` holds a final `UserInfoRepo userInfoRepo`, filled through Lombok's `@AllArgsConstructor`. In `userDetails(employeeCode)` it calls `findByEmployeeCode`, maps the result through `UserInfoConfig::new`, and throws `UsernameNotFoundException` when the code is unknown. `UserInfoManagerConfig` and `InitialUserInfo` hold the same kind of field. Nothing is broken; the abbreviated type name is the only problem. I am renaming the type itself rather than adding an alias or a wrapper interface, because a second name for the same bean would only add noise.

The repository interface in `com.jwt.oauth.repo` gets renamed along with every import and field, so the fields become `userInfoRepository`. Spring injects by type, so the bean name should not matter, but I still need to search for anything that refers to the bean by name or through a `@Qualifier`. Lookup behaviour and the exception messages stay exactly as they are. It is enough for the project to compile and for the existing authentication tests to pass. A test worth keeping checks that an unknown employee code still throws `UsernameNotFoundException`.